When a driver cancels a booking, or the server reports a booking as cancelled, the booking stays in the local store. The screens drop it from their lists, but a later lookup by its id still finds it. A booking the server confirms as cancelled should be gone from the store too, so stale bookings do not come back.

Today cancelBooking and driverCancel send their request over the socket. They pass the reply to postReturnCode, which reads returnCode from the reply map, defaulting to 0, posts a ValueHolder with it on the bus, and returns the reply. The screens remove the booking from view when they see return codes 1 or 4, but nothing touches dbSource. A stored booking therefore outlives its cancellation. I put the deletion here, in the one place both cancel paths already pass through. Doing it in each screen's bus handler would repeat the logic and tie it to a screen being alive.

postReturnCode needs the request params so it can read bookId. On code 1 or 4 it calls dbSource.deleteBook. Any other code, including the 0 for a reply that is not a map, leaves the store alone. The delete runs before the bus post, so a screen reacting to the event already sees the store updated. A missing bookId becomes an empty string through optString, and how deleteBook handles that probably needs a look. The trip detail test should assert that findBook for the cancelled id returns null once the screen closes.